A data box's content can vanish or fail to lay out as the box's main area, both when the box is built with content and when the content is replaced later. The content should reliably fill the box's center and still draw beneath the header.

Right now both the constructor and the content setter put the content into the container's center with setCenter and then call toBack() so the header draws on top. toBack() works by reordering the container's children list. The BorderPane tracks that list, so the reorder probably registers as a removal that clears its center reference. The content then stays a child but is no longer laid out as the center.

The fix is to leave the children list alone and control drawing order with setViewOrder. A higher view order draws earlier, so setting the content to 1 keeps it under the header, which stays at the default 0. Because a view order stays on the node, the setter resets the outgoing content's view order to 0 when it is replaced, so a node reused elsewhere does not keep the value. A test should check that getCenter() still returns the content after construction and after replacement, that the content's view order is 1, and that the previous content's view order is back to 0.